The shared data pool's string-to-integer helper is called `C`, and setters also use single-letter names like `C`. So calls such as `dataPool.C(dataPool.C(strBuf))` in the ping test screen are hard to read. Callers across the plan screens should use a self-describing name for the conversion so the parsing code is clear.

In this HTTP test screen, the loader reads fields 1 to 4 into `tmpStr` and hands each one to `dataPool.ac`, `ad`, `ae` and `af` after converting it with `dataPool.C`. The comment beside that switch says the field order must track `savePlanData`. That order stays the same. Only the conversion call is renamed. The real confusion is elsewhere: the ping screen calls `C` both as a setter and as the converter, and `globalDataPool` has a one-letter `a` helper for text that `ViewCallState` uses. With names like these, a misread is easy.

I'm renaming the conversion to `toInt` and the text helper to `toText` rather than adding wrappers. Wrappers would leave two names for the same thing. Every caller has to move in the same pass: the HTTP, scenario, ping, voice and FTP screens, and `ViewCallState`. Otherwise the build breaks. Behaviour should not change, including for empty or non-numeric input. A test should pin down that a saved plan loads back into the same four values.